When a message-driven bean descriptor is written to ejb-jar XML, each activation-config property comes out on a single line. The property's name and value elements are packed inline inside the property element. That output is hard to read and diff, and it does not match the layout of the rest of the generated file, where each tag gets its own indented line. The activation-config block should be written in the same one-element-per-line style, with the same content, and it should still be left out entirely when there are no such properties.

At the moment, any property whose key is not in SIMPLE_TAGS gets appended to a StringBuffer. Each one becomes a single line holding the activation-config-property tag and, inline inside it, the name and value elements. The values are encoded by hand with XMLUtils.encode, and each line ends with System.lineSeparator(). After the loop, if the buffer is not empty, the whole thing is printed inside an activation-config wrapper. So the buffer does two jobs: it delays writing until we know at least one property exists, and it forces everything onto one line per property. Elsewhere in the method, tags go through writeTag with an indent, for example TX_TYPE_TAG.

I want to drop the buffer and stream straight to the writer instead. A boolean records whether the activation-config opening tag has been printed yet. It gets printed lazily, just before the first property that does not match SIMPLE_TAGS, so the empty case still writes no wrapper at all. Each property then becomes an opening line, a name and a value written with writeTag at ident plus two tabs, and a closing line. The closing wrapper tag is written only if the opening one was. I'm assuming writeTag encodes its content the same way XMLUtils.encode did. That still needs a look, so that special characters in keys and values survive the round trip. Line endings switch to println, which uses the writer's own separator.

A test should cover three things. A descriptor with only simple-tag properties must produce no activation-config element. A descriptor with several extra properties, including ones with characters that need escaping, must write each name and value on its own line. Reading that output back must restore the same properties map.